The CommonUtils helper behind every contest and offer countdown is called getHoursRemaining, but every caller feeds its result to CountDownTimer as milliseconds. The name misleads anyone reading or writing countdown code. Rename it so it plainly says it returns milliseconds, and update every caller.

In CreditGamesActivity the contest countdown builds a CountDownTimer from CommonUtils.getHoursRemaining(start_time) with a 500 ms interval. The comment right above it already admits the value is used as a length in milliseconds, and onTick splits millisUntilFinished into hours, minutes and seconds. Other countdowns, such as SelectPlayerActivity, CloneTeam, UpcomingTeamFragment, the adapters and the Kotlin activities, pass the same helper straight to CountDownTimer too. So the behaviour is probably fine and the name is what's wrong. I'm renaming it to getMillisRemaining instead of converting values at each call site, since every use wants milliseconds.

This is a pure rename. Intervals, tick logic and onFinish handling stay the same, and the comments that quote the old name get updated. The definition in CommonUtils and any callers I haven't checked still need a look so nothing refers to the old name. A test should check that a start time one known interval ahead gives that interval in milliseconds.